The WeChat-style capture activity fails to compile when the project builds against an older Android SDK or support library. There, findViewById returns a plain View, not a generic type. The screen has to build and run there unchanged, so the preview surface, scanner overlay and product pager still get wired up.

In onCreate, WeChatCaptureActivity assigns surfaceView, autoScannerView and vpBuy straight from findViewById. The getSurfaceView override also returns findViewById(R.id.preview_view) directly in its ternary whenever the field is still null. That only compiles when findViewById is the generic version that infers its return type. If compileSdk is older, findViewById returns View, and each of these assignments and the return become incompatible-type errors. The fix is to add explicit casts to SurfaceView, AutoScannerView and ViewPager. These casts are harmless on newer SDKs, so the file builds in both setups.

I could raise the compile SDK instead, but that touches the whole build and other modules. Local casts are smaller and carry no behaviour change. The ternary needs the cast on the findViewById branch so both branches are SurfaceView. There is no runtime edge case as long as the layout ids really hold those view types; a mismatch would throw ClassCastException, just as it already did. Other activities probably use the same pattern and still need a look. The check here is mainly that the module compiles and the capture screen still opens.